Three Robolectric test classes (TicketsTest, PlayerCommentsTest and VideoDetailsTest) each carry their own private copies of the same looper-pumping helpers. The copies have already drifted: the tickets version of the condition wait does not run the short settle step afterwards that the other two do. I want one shared definition of these helpers so that every test drives the main looper the same way, and future fixes need to be made in only one place.

Each of the three test classes defines `pump(millis)`, which advances the main looper in 50 ms steps of fake time and sleeps 5 ms of real time between steps. Each also defines `pumpUntil(condition)`, which does the same until a condition holds, with a 15-second wall-clock deadline, and a private `sleep()` helper. In PlayerCommentsTest and VideoDetailsTest, `pumpUntil` finishes with `pump(100)` so that follow-up posts get to run. TicketsTest's copy does not. The shared package-private `TestUtil` class is the natural home for these helpers, since the tests already use it for other things. Each test can then import `pump` and `pumpUntil` statically and drop its own copies, along with the `Looper`, `Duration` and `BooleanSupplier` imports they needed.

I am keeping the trailing `pump(100)` in the shared version. This is a small change in behaviour for TicketsTest: it now idles a little longer after each condition is met. That should be harmless, but I need to rerun the tickets tests to confirm. For the deadline I am switching from `assertTrue` to an explicit `fail` once the current time passes the deadline. The boundary moves only at the exact millisecond. `TestUtil` probably needs imports for `shadowOf`, `Looper`, `Duration`, `BooleanSupplier` and `fail`, and I should check which of these it already has. In each test class I still need to check whether `shadowOf` and `assertTrue` are used elsewhere before deciding whether to keep those imports. No new test is needed. The three existing suites passing unchanged is the check.